The SDK setup code in AdManager uses confusing local names. The Flurry key is held in a variable called "event" and then copied into "moPubKey", and the SDK singletons are stored in throwaway locals. Readers get misled about which key is passed. The names should say what they hold, with no change in behaviour.

Today initSdk reads the flurry_key string resource into a local named "event". It copies that into "moPubKey" and hands it to GoSdk's init through a local "goAdManager". The comment already says the key comes from flurry_key, so the MoPub name plainly contradicts it. The alive setup likewise stores GoLive.Companion.getInstance() in a local "go" only to call init(context, aliveConfig) once. I will keep a single local named flurryKey and call init straight on each singleton. I am not adding a helper, because each call happens only once. The same cleanup is going into ScoreAnimator and FingerActivity, where misleading names like biao, mTv_score and translateAnimation get renamed and one-use temporaries are inlined.

Behaviour has to stay identical. The same resource is read, the same instance is obtained, and the same arguments go in the same order. Nothing here should need a new test. A quick check that initSdk still passes the flurry_key value to GoSdk.init, and that GoLive init still receives aliveConfig, would pin that down.